The Robolectric tests for live-stream analytics repeat a long setup. Both the Zoom analytics test and the Webex team-post test sign a user up against the fake cloud server. Both install a fake meeting app with a launcher activity, push a tracking G3 base state, open MainActivity on Home, tap the app's icon and fish out the warning fragment. That is dozens of near-identical lines in each test, and they drift apart whenever the app's startup changes. Each test should state only what makes its scenario different: the email, the package and the icon. The shared setup should live in one place that other tests can reuse.

Right now the Zoom test, signedInUserOpeningZoomPostsAppUsedAndBatteryLog, does everything inline. It points the app's api_url preference at server.baseUrl(). It builds a MelvofenCloudApiHelper.LoginRequest with a fixed email and "secret1", signs up and pulls the token out. It installs a PackageInfo for us.zoom.videomeetings with a launcher component and intent filter, and sets a BaseInfo into DeviceStateStore. It enables MelvofenCapture, wires CaptureSettings.preferences and sets the first-click-livestreaming flag. It builds MainActivity with EXTRA_START_ITEM 2 and idles the looper. Then it searches the fragments for HomeScreenFragment, clicks img_zoom, idles again and looks up LivestreamWarningFragment by tag. The Webex team test copies almost all of this, changing only the email, the package name and the icon. That duplication is the whole problem.

I will split the setup into three static, package-visible helpers on LivestreamAnalyticsTest, because LivestreamTeamPostTest already reaches into it for the static await. signUp(app, server, email) sets the API URL preference, signs the user up and returns the token. It stops there on purpose. The team test has to call server.setTeam between sign-up and fetchProfile, so folding fetchProfile and the login wait into the helper would take that hook away. homeWith(app, packageName) installs the named app and its launcher, applies the G3 base state and capture settings, and returns the set-up, idled ActivityController. tapOnHome(main, iconId) clicks the icon on whatever HomeScreenFragment is present, idles, and returns the warning fragment. Each test then keeps its own server start, its own fetchProfile and await, and its own assertions.

I could have made a shared base class or a JUnit rule instead. That would mean reshaping both classes, and the per-test order (server, sign-up, optional team, login, Home) would be harder to vary. Plain static helpers keep each test readable top to bottom, and they match how await is already shared.

A few details need care. The @SuppressWarnings("unchecked") belongs on homeWith now, because the MutableLiveData cast moves there, and the test methods no longer need it. In tapOnHome I click inside the fragment loop rather than keeping a nullable reference. If no HomeScreenFragment exists, nothing is clicked and the tag lookup probably returns null, so the test fails on the warning rather than with an NPE inside the helper. That is still a clear enough failure. The controller returned by homeWith must still be assigned to the test's controller field so the @After teardown can close it. Comments move from the inline code onto the helpers as short Javadoc.

In the team test, the Pair, Map, PackageInfo, Intent, IntentFilter, ComponentName, MutableLiveData, PreferenceManager, MelvofenCapture, MelvofenGeneration, BaseInfo, DeviceStateStore, CaptureSettings, Robolectric, MelvofenCloudApiHelper and LivestreamWarningFragment imports become unused and go away. Its inline Webex setup is replaced by calls to the shared helpers with com.cisco.webex.meetings and the Webex icon. I still need to check that the rest of that file lines up with what tapOnHome returns.

For verification, the behaviour must stay the same. The Zoom test should still see swLivestreamAppUsed among the track.json posts, along with the battery log. The Webex test should still post the livestream for the team member. Both passing under Robolectric is the check that the shared setup reproduces what each test used to do inline.